The fruit tree tests are harder to read than they should be, and one of them can fail for no real reason. Each helper that collects what a player was told repeats the same steps: count the messages, run commands, slice the list. Rewriting the stored tree file before a restart needs a try/catch around checked IO errors. The unripe-fruit check expects exactly "wait 900 s.", but the countdown runs on the real clock, so a slow run can report one second less. The tests should read plainly and pass however long a run takes, while testing the same behaviour.

Today `use` and `boneMeal` both note `p.messages().size()`, run commands through `s.run` or `s.tick`, and return `subList(seen, size)`. The other test classes (herbarium, garden) do the same. `boneMeal` even nests two `use` calls plus `s.tick(2)` inside its own slice. The restart case reads `fruittrees.yml`, rewrites every `next: \d+` to `next: 0` and writes it back. It wraps this in a try/catch that turns `IOException` into `UncheckedIOException`, because the restart hook cannot throw. StartTest has the same wrapping in its `write`.

I'm moving this into TestServer: a `told(player, commands...)` that runs the commands and returns only the new messages, and static `read`/`write` that throw unchecked. Then `use` is one line, `boneMeal` is two, and the restart hook is a single lambda. `boneMeal` becomes one `told` call with the same sequence: hold two bone meal, use, hold one, use, "wait 2". I'm assuming "wait 2" advances the same two ticks that `s.tick(2)` did, and that is worth confirming. `told` should probably copy the slice rather than return a live `subList` view, since later messages would otherwise disturb an earlier result. The path to the data file is worked out before `restart`. That relies on `dataFile` pointing at the same folder across the restart, which I should check.

The flaky assertion is "Not ripe yet, wait 900 s." The remaining time comes from wall-clock seconds, so if a second passes between planting and the click, the message says 899. I'd rather not fake the clock just for this test. Instead I match any message against `Not ripe yet, wait (89\d|900) s\.`, which accepts 890 through 900. That still shows the countdown starts at the full 900 and hasn't drifted far. The shake must still produce that message at all, so a missing message still fails.

Apart from timing, the tests should check the same things. Messages from the clicks and the growth wait are still captured in `boneMeal`. The unripe message still comes from clicking the log root. After the forced restart, the tree with its recorded leaves still comes back.